Several Robolectric tests check the stored AP rows by opening a DataBaseHelper, fetching a cursor by BSSID, reading one column and closing everything again. That boilerplate is repeated across test classes. It buries what each assertion is about and makes the tests easy to get subtly wrong. The tests should read the stored value for a BSSID and column in one plain step.

In SettingTest the check after the settings flow creates a DataBaseHelper on the activity and opens it read-only. It calls fetchBSSID for the friend AP and the shared AP and reads aiKey through getColumnIndex, closing each cursor and then the database. C2dmBroadcastReceiverTest, UpdateDataBaseTest, ApRegistrationTest, MyWiFiSettingTest and MyWiFiTest each repeat a variant of this, with private helpers like count() or row() and slightly different open and close handling. A shared lookup in the test Device class, taking a BSSID and a column name, is the natural home. That class already builds the database, so I add one method there rather than keep per-class helpers.

It returns the column as a string, so integer checks such as DBSync become "0". When the cursor from fetchBSSID has no row it returns null, which covers the count-is-zero assertions as assertNull. It opens its own read-only helper on Device.context() and closes it afterwards. Tests that still hold a db open, like MyWiFiTest, probably need a look to confirm that a second connection sees their writes. After the switch the Cursor imports, and in some files DataBaseHelper, become unused and should go.